The code imports and calls `j$.util.DesugarTimeZone` directly to build time zones for the NTP time checks. That class belongs to the desugaring library's internals, not to the public API. The time checks should get their zones the standard Java way, so they don't depend on that library's internal classes.

Right now `Utils.isTimeNow` passes `DesugarTimeZone.getTimeZone("Asia/Colombo")` to `SNTPClient.getDate`. `SplashActivity` does the same with "Asia/Ho_Chi_Minh". The `j$` prefix is the desugared-library namespace, and application code should not reference it. If the desugaring setup changes or is dropped, these references probably stop compiling. `java.util.TimeZone.getTimeZone` takes the same ID string and returns the `TimeZone` that `SNTPClient.getDate` is probably written against, so the swap is a straight replacement. The zone IDs and listener logic stay exactly as they are. I'll do the same in every caller rather than wrap the call in a helper, since the helper would only forward one call.

Other files probably import `DesugarTimeZone` too, so I should search the whole project for any `j$.` imports. One edge case is an unknown zone ID: `TimeZone.getTimeZone` falls back to GMT. A test should check that the returned zone for "Asia/Colombo" has that ID and is not GMT.